The procedures that write player capability data (race, cooldowns, karma, chosen-race flag) each take the value from `ifPresent` and cast it to `CreracesModVariables.PlayerVariables` before assigning a field and syncing. The cast adds a line of noise to every write block. It hides the real intent, and it is repeated many times across the race, debug-command and venom procedures. The capability value should be used directly in each lambda, so that every write reads as "set field, sync". Behaviour must not change: the same fields get the same values, followed by the same sync.

Right now every write to player variables in `MakeWinterFairyProcedure` follows one pattern. It calls `entity.getCapability(CreracesModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(value -> ...)`, declares a local `capability` by casting `value` to `CreracesModVariables.PlayerVariables`, sets one field and calls `syncPlayerVariables(entity)`. This happens for `IsRace` and `IsRace2` (both 5.6), for `PCD`, `A1CD` and `A2CD` from `FairyCommonConfiguration`, and for `HasChoosenRace`. The same boilerplate appears in `RaceDebugCommandProcedure` for karma changes and in `RatVenomStackProcedure` for `PCD` and `PassiveCooldown`.

Elsewhere these same files read through `getCapability(...).orElse(new CreracesModVariables.PlayerVariables())` and access fields such as `.Karma`, `.IsRace`, `.PassiveCooldown` and `.PCD` with no cast. That means the optional returned by `getCapability` is already typed to `PlayerVariables`, so the element passed to `ifPresent` is of that type too. The cast is a no-op. It only adds a line and a second name for the same object.

The fix is to name the lambda parameter `capability` and drop the cast line, which leaves the body untouched. I could instead pull the repeated "get, set, sync" sequence into a shared helper. But the blocks set several different public fields, so a helper would need a setter callback and would change many call sites for little gain. Keeping the edit mechanical keeps it easy to review. The values are still computed into locals before the lambda (`raceValue`, `passiveValue`, `hasChosenValue`, and so on), so lambda capture stays the same.

There are few edge cases. When the capability is absent, `ifPresent` still does nothing, exactly as before. The sync still runs once per field write, so the number of sync calls does not change. In `RatVenomStackProcedure` the capability comes from `sourceentity` and the sync targets `sourceentity`, and that stays as it is. I should also check the other procedures in the project for the same cast pattern so the cleanup is consistent. Those are probably the other race-selection procedures.

The result should be checked by compiling, since an unresolved type on the lambda parameter would show up there first. A useful test would turn an entity into a winter fairy and confirm that `IsRace` and `IsRace2` equal 5.6. It should confirm that `PCD`, `A1CD` and `A2CD` match the configured values and that `HasChoosenRace` is true. The two karma debug codes should still move `Karma` by plus or minus 100.